The screen-capturing run forces Robolectric's native graphics mode, so it presumably fails on machines where native graphics are unavailable. It should work everywhere: draw the screen image for real where native graphics exist, and still run and capture text on machines without them.

Right now the Start test class carries a class-level GraphicsMode annotation set to NATIVE, which pins every run to native graphics. My understanding is that Robolectric has native graphics only for some machines, so on others this pin probably stops the run before it boots the Application, follows the activities and writes target/screen.txt and target/screen.png. The text output does not need real drawing at all, so tying it to native graphics costs more than it gives.

My plan is to drop the annotation and its import, and let the graphics mode be chosen from outside. tools/start.sh is the natural place to ask for native graphics, probably through a system property, but I still need to check whether it already does that or needs updating. I keep this out of the annotation because an annotation cannot vary per machine. I will also update the class comment to say the PNG is drawn for real only where native graphics exist. A test should confirm that screen.txt still gets written when native graphics are off, and that screen.png is drawn for real when start.sh asks for native graphics.